Several UI tests drive the search options pane with the same three steps: pick a "search into" option, type a term, press Find. ScanRoutingTest keeps a private copy and the others inline the steps, so this casting boilerplate is repeated. One shared helper in AppTestSupport is wanted so these tests stay short and consistent.

Right now each test reaches into GWDPGB_Mobile.getInstance().mWD_IWN_SearchOptions. It casts RDB_SearchInto to WDSelecteur and calls selectionner(option), casts EDT_Zoek to WDChampSaisieSimple and calls saisir(term), then casts BTN_Find to WDBouton and calls clic(). ScanRoutingTest wraps this in a private search method. RefreshAfterSyncTest, NieuwMiddelTest, EquipmentListFilterTest and ItemPrivilegesTest repeat the three lines inline. AppTestSupport already holds the shared launch, login and until helpers the tests import statically, so a public static find(int option, String term) belongs there next to them. That is the home the code already points to, not another per-class copy. It needs the GWDPGB_Mobile import, plus the selector and text-field imports if the file lacks them.

In every test file the inline lines become find(option, term). ScanRoutingTest's private search goes away, and its callers use find with the same arguments. In each test file I drop the WDSelecteur and WDChampSaisieSimple imports unless other code there still uses them. NieuwMiddelTest and EquipmentListFilterTest still need WDChampSaisieSimple. The helper only fires the actions. Waiting for WIN_Middelen stays with each caller through until, since after find(2, "1002") ScanRoutingTest expects WIN_Middel instead. The existing tests cover the behaviour, so they should pass unchanged.